Code across the deal, shopping cart and member modules calls an emptiness helper from `CollectionUtils2`, a duplicate of the standard `CollectionUtils` in `commonutils`. Callers, including the campaign region/time filter, should use the single `CollectionUtils` helper so the duplicate can be retired.

The campaign region/time predicate runs its region-and-time filter on a single-element list holding the campaign. It keeps the campaign only when `CollectionUtils2.isEmpty` reports that the filtered result is not empty. When the condition in front of that call is false, it returns true. The only dependency on `CollectionUtils2` is that import and that one call. Switching to `CollectionUtils.isEmpty` keeps the same check as long as the two helpers agree on null. I am assuming both treat null as empty, but I still need to confirm that. I am not adding a wrapper or keeping an alias, because a plain swap of the import and the call is the smallest change.

This is one of many files making the same move. Others include `NormalCampaignExecution`, `UpdateGroup`, `PayConfigWrapper` and `ListFormatter`, and more files beyond those. Any caller that still uses the old class has to be converted before `CollectionUtils2` can go. A test should check that the predicate still rejects a campaign whose filter returns an empty or null result and still accepts one that survives the filter.